The wolf result dialog no longer compiles against the updated dialog base class and socket info model. The old overrides and the kill-index getter no longer match their names there. The dialog should build again and keep showing the killed player exactly as before.

The base dialog class has renamed its hooks. The boolean override that each dialog returns false from is now isInterceptingBack, and the binding factory is now createBinding. The socket info object now exposes the killed seat through getKilled instead of getKillIndex. This dialog still overrides isFullScreen and onCreateBinding and calls getKillIndex, so it fails to compile.

The other dialogs, WolfExposeConfirmDiafrg and FullTicketDiafrg, are being renamed the same way, so I follow that pattern and don't add compatibility shims. I keep the semantics unchanged. The binding still inflates new_game_wolf_result_popview. The null guard on socketInfo and players stays. The index is still treated as 1-based and is bounds-checked with greater than 0 and at most players.size().

I still need to confirm that getKilled returns the same 1-based seat number that getKillIndex did. If it doesn't, the range check would pick the wrong player. A test should check that a killed value of 1 maps to the first player, and that 0 or an out-of-range value binds nothing.